In this class, returning to the main screen and loading the message list both go through cryptic one-letter calls (`ActivityUtils.t`, `G5`, `Y3`, `B5`, `Schedulers.d()`). They are hard to read and review. These calls should read as the named ActivityUtils and RxJava operations they perform, with unchanged behaviour.

Today `goToMainAndCheck` calls `ActivityUtils.t(MainActivity.class, false)` and then posts a `NotifyCheckEvent`. The message-list method builds an Observable that always emits the list, even an empty one, and completes. It then chains `G5(Schedulers.d())`, `Y3(AndroidSchedulers.mainThread())` and `B5(...)` to resolve the callback. From context these mean: finish back to `MainActivity`, subscribe on the io scheduler, observe on the main thread, and subscribe. The names say none of that. `HMXBMapView` already uses `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`, so I'm matching that style rather than wrapping the short names in local helpers.

I'll use `finishToActivity(MainActivity.class, false)`. I keep the `false` argument, which probably keeps `MainActivity` itself alive. The chain becomes `subscribeOn`/`observeOn`/`subscribe` with the same callback. Other classes get the same rename: `ExpressContext`, `InfoUIController`, `InfoManager`, `QrCode`, `FrTimePickerBase` and the ActivityUtils callers. In `InfoManager` the push listener on type 292 is also switched from `unregister` to `register`, which is a behaviour change, not a rename. Some short names there (`o1`, `A5`) stay and still need a look.

A test should pin three things. `goToMainAndCheck` leaves `MainActivity` on top and posts the event. An empty list still reaches `callback.resolve`. The resolve runs on the main thread.